The notice-marquee adapter on the home screen still calls an older set of helpers: the tracking, login, dialog, navigation and marquee-widget classes the app is moving away from. Neighbouring adapters are being moved to the app's current component, widget and tracking packages, and this one has to follow or it will stop building once the old helpers go. Users should notice no difference. The marquee flips only when there is more than one notice, close and read taps send the same event names, a tapped notice opens its URL, and the network-error row still shows its upgrade notice.

Right now the adapter gets the user id from LoginStatus.getUid() when it creates the type-18 holder. It logs the "A_Main_Notice_Close" and "A_Main_Notice_Read" events through ActionLauncher.onEvent. It starts or stops the flipper with MarqueeView.start() and stopFlipping(), and rebuilds the flipper's children with resetAdapter() after a notice is closed or read. It opens a notice's URL with Navigator.openUrl, and the network-error row calls DialogUtils.showDialog with a title, a heading and the resource id R.string.adapter_update_tip_warning. Every one of these comes from the old gpt package or the com.baidu.finance utils and widget packages. The sibling adapters are already being moved to the sylara and home.cards equivalents, so this file is left behind.

The plan is a one-to-one port, with no behaviour change. The uid will come from AccountUtils.getUid(), still read once when the holder is created, so remind ids for the close button and for item clicks are built exactly as before. Events will go through StatTracker.trackEvent with the same context and the same event strings. MarqueeAdapter uses that same call, so the tracking code will match it. URL opening will use WebBrowser.start(context, url), the same entry point the other adapters already use. The MarqueeView import will move to the sylara widget package. On that class the matching methods are startMarquee() and refreshViews(), and stopFlipping() stays as it is. The greater-than-one check on getCount() stays.

The error tip is the one place where the shape of the call changes. The new FinanceRouter.openTip takes the message as text, probably, not as a resource id. So I resolve R.string.adapter_update_tip_warning through FormatUtils.getFormattedString with the view's context, and leave the title "通知" and the heading "持仓查看服务升级通知" untouched. I could instead keep a private helper that wraps the old dialog, but that would keep the old package alive just for this row, which defeats the point. It is also worth a look whether getFormattedString does anything beyond getString. If the resource held format placeholders and no arguments were passed, the text shown could differ.

I will leave some imports alone on purpose. RemindUtils, MessageRemindBean and AdapterUtils stay where they are, because the read store and the remind-id helper are not part of this move. I will also add an import for the new LoginManager. Whether the rest of the file actually calls it, or whether it is only there to match the sibling adapters, still needs a look, so an unused import doesn't slip through.

The edge cases stay as they are. The close handler still returns early when reminds is null. It still clears the same list object that was handed to setNotices, not a copy, then notifies and refreshes the marquee. The item click still does nothing to the store when item is null. It still removes the item from reminds when reminds is non-null, notifies the outer adapter, and refreshes the parent only when the parent is a MarqueeView. One detail matters: the instanceof check must now target the sylara MarqueeView. If the parent were still the old widget class, the refresh would silently never happen.

A test should pin down several things. With two or more notices the marquee starts, and with zero or one it stops. A close tap tracks "A_Main_Notice_Close", empties the shared list and refreshes the view. A read tap tracks "A_Main_Notice_Read", marks the remind id built from the uid captured at holder creation, opens the item's URL through the web browser, and drops the item. Tapping the error row shows the tip with the resolved warning text, not a numeric id.